In the media list adapter, the selection event and thumbnail loading go through library calls with unclear single-letter names like EventBus.a().c(...) and Glide.b(...).a(...).a(...). These probably don't match the real EventBus and Glide APIs, so the code won't build and can't be maintained. They should use the libraries' standard public methods.

Today, when a row is clicked, the adapter calls notifyItemChanged(position) so the border redraws, then posts the selection event through EventBus.a().c(selectionEvent). In the video holder's bind, the thumbnail loads through Glide.b(context).a(path).a(imageView). These single-letter method names are unclear and probably don't exist on the real library classes. The same naming shows up elsewhere, for example in the fragment's EventBus registration, the filter dialog and the generated view binding. Those places need the same treatment so every caller agrees on one API.

I'll switch to the standard calls with the same meaning: EventBus.getDefault().post(...) for the event, and Glide.with(...).load(...).into(...) for the thumbnail. I'm not changing any behaviour. The partial rebind, the lookup of border state by position, and the path passed to Glide all stay as they are. A test should check two things: a click posts exactly one selection event, which a subscriber registered between onStart and onStop receives, and binding a VideoMedia loads its absolute file path into imageView.